The application-task lookup code carries needless local variables. A wrapper or result is assigned to a temporary and then returned on the next line, and the task is copied into a separately typed base-object variable only to call isDomainAllowed() on it. This noise makes the permission and wrapping logic harder to read and review. The wanted outcome is the same behaviour with these redundant temporaries gone. The same cleanup should be done in the related schedule and task classes.

Right now newWrapper builds an ApplicationTaskWrapperV1 into a local named wrapper and then returns it. The main lookup path does the same with the result of newWrapper inside its try block. Before the domain check, it also assigns apiObject to a TPDBaseObject local named baseObject, only to call isDomainAllowed(). That call resolves on apiObject directly, because the code already assigns apiObject to a TPDBaseObject variable with no cast. So I can inline all three without changing which method runs. The try/catch around newWrapper has to stay. Subclasses may override newWrapper, and a ClassCastException is mapped to a 400 naming the type, so I return the call from inside the try rather than hoisting it out.

The same pattern of assigning and then immediately returning shows up in DeviceApplicationTaskLogicV1's anonymous newWrapper override. It also appears in DeviceSchedulesLogicV1's getters and modifySchedule, and as null-then-assign declarations in UpdateScheduleExec. I'll tidy those too. In UpdateScheduleExec, modifySchedule may still be null, and the existing null check has to stay. No behaviour should change, so existing tests should keep passing. A test worth keeping pins down the 400 mapping for a ClassCastException from an overridden newWrapper, and the domain check running when isDomainAllowed() is true.